Notice and episode items in the feed list come out in the generic small feed layout, not in their own layouts. Each of these items should get its own view type so the adapter can build the right view holder. That way notices and episodes look as intended.

Right now getItemViewType in FeedItemAdapter maps each listed HolderType variant to its seqCode. NoticeHolder and EpisodeHolder are not listed, so they fall through to the else branch and return 0. The doc comment says this outright: onCreateViewHolder sends 0 to SmallFeedViewHolder. So notices and episodes never reach a dedicated holder. The fix that matches the existing when is to add a branch for each. Each branch constructs the variant and reads its seqCode, the same way the other branches do. I keep that pattern and do not build a separate lookup. The comment then reduces to the general rule about unmatched types.

Two things still need a look. First, onCreateViewHolder must actually handle these seqCodes. If it doesn't, they probably land in its default case, and I'd add holders there. Second, the seqCode values must not collide with 0 or with each other. A test should check that getItemViewType returns the NoticeHolder and EpisodeHolder seqCodes for those items, and that unlisted types still return 0.